Several local variables and parameters in the sales and delivery screens have names that misdescribe what they hold. A piece count is called a "price", a unit price is called "ctn", and a quantity parameter is called "CaseString". This misleads anyone reading or changing the pricing and quantity code. The wanted outcome is names that match their contents, with behaviour unchanged.

In DeliveryEditActivity, the price preview adds pcsPreview and casePreview into a variable named totalPriceInPcs. That value is a total count of pieces, not a price, and it is multiplied by unitPrice to get the amount. UpdateCtn takes a parameter named CaseString, but it writes that value straight into quantity_ordered, so it is a quantity and not specifically cases. I plan to rename them to totalPcsPreview and quantity. These are local and parameter names only, so callers of UpdateCtn are unaffected, because Java passes by position. The update's where clause on so_id, sku_id and sku_order_type_id = 1 stays as it is.

The same problem appears elsewhere. SpotSales calls a price "ctn" and keeps a redundant uniqueSKu alias for skuId. The adapter names a SingleSku "prefData". The two update-order screens have shifted names for the extras: skuName holds skuCSE, skuCSE holds skuPCS, and skuPCS holds skuPrice. They also use names like casess123. I fix all of these together. Nothing should change at runtime, so the existing tests should still pass, and a test that checks the computed amount text, for example 48 + 6 pieces at 10.5 giving 567.0, would confirm it.